Every sign-in and channel screen presenter repeats the same boilerplate around its network call: show loading, try, catch RocketChatException and show its message, then hide loading in a finally block. The copies are drifting apart and are tedious to keep in line. Presenters should run a request with loading and error display handled uniformly, keeping only their own success and failure logic.

Right now RegisterUsernamePresenter launches a coroutine on the strategy, calls view.showLoading, saves the token, updates the username, saves the sign-in, logs the OAuth sign-up and navigates to the chat list. It catches RocketChatException to call view.showMessage with its message and hides loading in finally. LoginPresenter, TwoFAPresenter, SignupPresenter, LoginOptionsPresenter and CreateChannelPresenter all do the same, differing only in what they log, what they show or where they navigate on failure.

I want one helper on the launch strategy, request(view, onError), that wraps the block with show and hide loading. By default onError shows the exception message, and callers can override it. The default keeps this presenter's body down to the happy path, so its RocketChatException import goes away. Two-factor cases become an `is RocketChatTwoFactorException` check inside onError, not a separate catch. I need to confirm what exception type the helper catches, since narrowing or widening it changes behaviour. A test should pin down that loading is hidden on both success and failure, and that a failed update still shows the message and does not navigate.